In this game screen, the answer counter goes up on every confirm press except on the rule button. That includes presses on the confirm button zdx_qd and any other non-cell view. So the count shows wrong totals. It should go up only when the player actually picks one of the six cells, so that it reflects real answer attempts.

Right now handleFocusSelect returns early when the rule button sdwdj_4_5_gz_pic is focused. After that check it increments answerCount unconditionally and only then maps the focused id to selectedSlot through the switch. The comment even says presses on zdx_qd are counted. A focus on zdx_qd, or on any view outside the six cells, leaves selectedSlot at -1 and returns, but the count has already been bumped. That is the bug.

I could guard the increment with a check on the focused id. But the existing `selectedSlot == -1` return already tells a cell pick apart from everything else. Moving the increment to just after that check keeps a single source of truth and covers any other focusable views as well. I also update both comments so they match. Whatever reads answerCount elsewhere probably needs a look to confirm it expects cell picks only. A test should check that pressing zdx_qd or the rule button leaves answerCount unchanged, and that each cell pick, whether or not it is in targetSlots, raises it by one.